Two dialogs leave stale state behind when they close. While the store dialog is open, the floating map can still come up over it. It should stay away while the store shows and be allowed back when the store closes. When the widget editor is closed without saving, the card keeps the look from the unsaved preview. It should go back to its saved look.

DialogCallback merges the app's dialog lifecycle callbacks and switches on kind. Today only kind 5 (key-listen) and kind 6 (repair keypad) do anything on show or dismiss. Kind 4, the store, and kind 8, the widget editor, fall through to default, so nothing happens for them. The floating map probably checks FocusHost.focused before it appears. Setting that flag true when the store shows and false when it is dismissed is the smallest way to keep the map away while the store is up, and it keeps the show/dismiss pair in one place.

For the widget editor, the edits probably apply live to editor.widget, and nothing restores the card when the dialog closes unsaved. On dismiss, if editor.changed is false, I reapply editor.info.getCardInfo() to the widget. This assumes info still holds the saved card info and changed is set only on save; I still need to check that in WidgetEditDialog. I can't restore in the dialog's own cancel path, because dismissal can come from several routes. Doing it in the lifecycle callback covers all of them.

Tests should check that FocusHost.focused is true while the store shows and false after it closes. They should also check that an edited card closed without saving shows its saved look again.